The result code 10503 appears as a bare number in many callbacks and request handlers in the action package. It means the certificate exists. Nothing names that meaning, so the checks are hard to read, and they could drift apart if the value changes. Every one of these checks should refer to a single named result code.

VHInfoRequest checks whether `result.resultCode == 10503`. If it does, it builds a param map from the app key and secret key in StsCacheUtil and sends a follow-up request through CertApi. ReauthCallback, VHInfoCallback, UserInfoCallback, CompanyInfoCallback2, GetCertFallback, SignDataRequest, SignRetryCallback, QrCodeFallbackCallback, UserInfoRequest, PKCacheRequest and CertEncryptCallback all repeat the same literal. Nothing in these checks says what the number means, and a change to it would have to be made in a dozen places.

I'll compare against a named code in StsCodeTable, `rtnCode_cert_exist`, and import it in each file. A class-local constant would not do, because the value has to be shared. The constant has to hold exactly 10503 so that no branch behaves differently. A few comments still cite "10503" and probably should be reworded. Other files not yet touched probably use the literal too and need a check. A test should confirm that the constant equals 10503 and that a 10503 result still takes the follow-up path while any other code passes straight through.